The item API uses misleading names. The method that runs an item's activation command is called "blur", the key-release hook is called setTabIndex, and the key-repeat hook is called onKey. Readers misjudge when each one fires. These should be renamed so each name says what triggers it, with no change in behaviour.

Right now SliderBase.runBlurScript executes blurScript, and dispatchKey calls it on game action 5. Dialog and DisplayScreen route key releases to setTabIndex and key repeats to onKey. TextItem fires the script from setTabIndex when a press was seen first. None of this is about blur or tab order: the script is an activation command, and the two hooks are release and repeat handlers. So I rename the field to clickScript and the methods to runClickScript, releaseKey and repeatKey. A thin alias over the old names would keep the confusion alive, so I'm not doing that.

These are plain overrides with no interface to catch a mismatch, so every subclass and caller has to move together. That covers ChoiceGroup, DropDown, ChoiceGroup2, ExpandableItem, TextInputItem, TextInputField, TextItem, LinkNavigation, Dialog, DisplayScreen, DualPanel and the HTTP test. If a subclass still declared runBlurScript after the rename, it would silently stop overriding. ChoiceGroup's fallback from a null per-item script to the base script has to be preserved. The HTTP test calling runClickScript should still load the page.